When a Facebook-mediated native ad is opened on the full-screen native ad screen, binding fails and the screen closes at once. The ad is never shown. These ads should display on their own layout with the call-to-action text filled in, like other native ads.

Today NativeAdSlot binds headline, body and call to action by looking up fixed ids, with R.id.ad_call_to_action used for the call-to-action view. The full-screen layouts for Facebook-mediated ads name that view ad_native_call_to_action. So the lookup returns null, and setText on it fails. The current test, theFullNativeAdScreenClosesWhenItsAdCannotBeBound, accepts that failure as expected: FullNativeAdActivity finishing because binding broke. I plan to handle the layout difference in the binder rather than rename the id in the layouts. The layouts probably serve mediation views that expect their own ids, so renaming them needs a look first.

The fix adds a fallback to ad_native_call_to_action only when ad_call_to_action is missing, so existing layouts bind exactly as before. Headline and body lookups stay as they are. The test for "local-admob-native-fan" becomes a positive one. It should check that the screen is not finishing and that the ad_native_call_to_action view reads "Open".